The address parent fragment, which hosts the toolbar and the address tabs, does not build. Its ButterKnife fields for the toolbar, tab layout, view pager and container have no view ids, so nothing gets bound. The tab titles also use a deprecated Kotlin string call. The fragment should compile, bind those four views, and show the tabs with uppercase titles in the same order as today.

Each of mToolBar, mTabs, mViewPager and mContainer carries a bare @BindView with no argument. ButterKnife needs a view id for every binding, so the annotation processing or compile step fails. I pass R.id.toolbar, R.id.tabs, R.id.viewpager and R.id.container to match the field names. These ids probably exist in the fragment's layout, but I still need to check them against the XML. A wrong id would compile and then either fail the bind at runtime or leave the field null, and the nullable types would hide that. The other choice is to drop ButterKnife for findViewById or view binding. That is a larger rewrite than fixing the annotations, so I keep the existing pattern.

The tab titles come from resources.getString(it.second!!) and are uppercased before pagerAdapter.addFragment. I replace the deprecated toUpperCase() with uppercase(). One edge case: uppercase() ignores the device locale. On a locale like Turkish, a dotted "i" can therefore come out differently than before. That seems acceptable for fixed tab labels. The ordering logic stays the same: the default tab goes first and is removed from fragmentTabMap, and the loop adds the rest. The presenter now reads AddressParentFragment.ignoreDeliveryAreaKey as a property, so I need to confirm the companion object exposes it under that name. A test should check that all four views are non-null after binding, and that the tabs appear in the expected order with uppercase titles.